When no volume change arrives for more than five seconds, the restart timer in RobotManager fires a new recognition task on every tick until onVolumeChanged resets the count. That piles up overlapping tasks. A restart should instead replace the running work with one fresh recognition task and then wait another full quiet period before restarting again.

Today RestartTimerTask increments timeCount on each run. Once timeCount > 5, it posts robotStart() to the main looper. Nothing resets timeCount there, so every later tick also passes the check and posts another robotStart(). The old tasks are never stopped either. The result is a growing set of recognition tasks until onVolumeChanged clears the counter, which probably does not happen while the recognizer is quiet. I reset timeCount to 0 right when the restart fires, before posting. Resetting it inside the posted runnable would leave a window where the next tick still sees the old count.

In the runnable I call stopAllTask() before robotStart(), so the restart replaces the old work instead of adding to it. Both run on the main thread, as robotStart already does. I still need to check that stopAllTask does not cancel this timer itself, and that calling robotStart right after it is safe. A test should pin down that a long silence restarts exactly once per quiet period and that only one recognition task is alive afterwards.